When the access token has expired and the refresh call cannot reach a working auth server, for example because it answers 503, the repository should report a failed refresh and keep the stored tokens so a later attempt can still succeed. Only when the server actually refuses the refresh token should the result be a rejection, which signs the user out. An outage must not log people out, and a refused token must not be retried forever. Both outcomes need a test that holds them apart.

When `AuthRepositoryDefault.getToken()` finds the stored token past its expiry, it posts the refresh token to the oauth2 token endpoint. The existing refresh test covers only the happy path: `now` moves forward, the token changes, and there are two token POSTs. Nothing yet shows that a server error and a refused refresh token lead to different `TokenResult`s. That difference decides whether a user stays signed in through a brief outage, so I want a test that holds both cases apart.

For the outage I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, that answers every path with 503. I build a second `AuthRepositoryDefault` against it over a new `AuthTokenStore` for the same app and a `TimeSource` tied to `now`. This is simpler than trying to make `ShopServer` fail. After logging in and moving `now` by 36_001, that repository must return `TokenResult.RefreshFailed`. The server is stopped in a `finally` so a failed assertion cannot leak it. The next check catches an edge case: the normal repository must then still return `Success`, which means the outage must not have wiped the stored refresh token.

That successful refresh spends the refresh token I saved from the prefs beforehand. The test server probably refuses a spent token. So I write the old value back under `KEY_REFRESH` and set `KEY_EXPIRY` to 0, which forces another refresh. I expect exactly `TokenResult.Rejected`. If the production mapping treats a refusal and a 5xx the same way, this test shows it, and the mapping in the repository needs a look.